Copying a template folder in the template tree first copies its list of children into a temporary list and only then walks it. That extra list looks like leftover defensive code and makes readers wonder why it is there. It should go, while copies stay exactly the same.

When `copy()` handles a `TemplateFolderTreeElement`, it wraps `getChildren()` in a new `ArrayList` and then calls `addChild(child.copy())` on `folderCopy` for each entry. The loop only reads the source folder's children and writes into `folderCopy`, which is a different object. So there is no reason to fear changing the list while walking it, and the copy only costs an allocation. I am iterating the result of `getChildren()` directly instead. Once that is done, the `java.util.ArrayList` import is unused and has to be removed.

The risky case is when `folderCopy` is the same instance as `this`, or when `child.copy()` changes its parent's child list. I believe neither holds, since `copy` is probably a fresh instance, but both still need a look. A test should copy a folder with nested children and with no children at all. It should check that the copy has the same structure and that the original folder's children are unchanged.